When a scanned QR code carries a user code in its query string, the code is decoded twice. Values containing "%" or "+" end up garbled, so the wrong user is looked up. The value should be decoded exactly once, matching how it was encoded.

Right now the handler takes `uri.getQuery()`, which `java.net.URI` already percent-decodes, and then splits it into the map. The `scanType == 3` branch then runs `URLDecoder.decode` on `map.get("code")` a second time and quietly keeps the once-decoded value if that throws. So "%2525" becomes "%25" and then "%", and a literal "+" left after the first pass turns into a space. Worse, a value like "a%26b" becomes "a&b" before splitting, so the pair is cut at the wrong place.

I want the raw query instead, via `getRawQuery()`, so that splitting on "&" and "=" happens on the still-encoded text. Then I drop the extra decode in the type-3 branch.

Whether the map-building code decodes each value once still needs a look. If it doesn't, the `userId` branches for `scanType` 0 and 1 would now get encoded text.

A test should scan codes whose values contain "%25", "%26" and "+" and check that the exact original string reaches `scanUserId`.